The accommodation step of the customer inventory economy flow no longer builds against the current shared list-item, button and chip-section components. It still calls them with old parameter names and argument orders, while the loans and savings steps have already moved to the current ones. The cancel and continue actions in its button row also look swapped relative to the primary/secondary roles. I want this step to compile again and to use the same component conventions as its sibling steps, with continue as the primary action and cancel as the secondary one, so the flow behaves consistently.

Right now `EconomyQuestionAccommodationSection` builds its place rows with `OakListItem(titleText, titleActionText, valueConfig, clickCallback)`. It formats values with a free `formatAmount(model.value)` and formats the tenancy rent with `formatDouble(0, model.cost)`. The header and copy items take `title =`, and the page title item takes `maxSteps`/`title`. The sibling sections use a different vocabulary: `firstLineConfig`, `secondLineConfig`, `rightValueConfig`, `onItemClick`, the `formatAmount()` extension with `asOakText()`, and `step`/`maxStep`/`titleText` for the step header. The loans and savings sections are being moved onto exactly that set. So the cause is API drift: this file is written against parameter names the components probably no longer declare, and it won't compile.

I'll rename rather than add overloads or shims on the shared items. The other steps already use the new names, and keeping two spellings alive on `OakListItem`, `OakDetailHeaderItem`, `OakCopyTextItem` and `OakPageTitleStepsItem` would only spread the drift. The mapping is mostly one to one:
- the title becomes `firstLineConfig`
- the monthly fee or rent line becomes `secondLineConfig`
- the value becomes `rightValueConfig`
- the click becomes `onItemClick`

The tenancy row keeps showing no right value, as before. For `formatDouble` I'm putting the value first and the decimal count second. The fragment code in this package already imports `formatDouble` from the savings extensions, and the old `(0, model.cost)` order probably doesn't match that signature. I still need to confirm that the rent keeps rendering with zero decimals.

`ChipGroupItem` was called with named `titles` and `chipGroupId` and then a bare lambda. I'm passing the list and the hashed id positionally and moving the callback to a trailing lambda. That avoids depending on the item's internal parameter names, which probably differ. The stable id from `Objects.hash("addAccommodationChipGroup")` stays, and so does the `onAction(null, false)` callback.

The button row needs the most thought. With `Combination.TEXT_PRIMARY`, the old code put cancel into `primaryActionButton` and continue into `secondaryActionButton`. On the current `OakButtonsItem` the slots are `primaryButton` and `secondaryButton`, and continue is clearly the main action. So continue, wired to `::onContinue`, goes into `primaryButton`, and cancel, calling `cancelHandler.onClick()`, goes into `secondaryButton`. I need to check on screen that the text-plus-primary combination renders cancel as the text button and continue as the filled one. Otherwise the user sees the styles reversed.

`chipSection` now has to be typed as `EconomyChipSection<AccommodationTypeUiModel>`, which suggests the chip section has become generic over its model. Its error API is `setError(res, show)` instead of `showError(errorTextRes =, showError =)`, and I'm calling it positionally. The condition in `onContinue` stays the same: an error shows when `selectedType` is null or `UNIDENTIFIED`, and otherwise `continueHandler.onClick()` runs. The inner boolean repeats that same check, so within that branch it is always true. I'm leaving that logic alone. I'm also making the class `internal`, like the savings and loans sections. That probably also matters if the types it exposes are module-internal, which still needs a look. Any construction sites outside the module would break, so I should search for them.

Tests should cover these behaviours:
- Tapping continue with no type selected, or with `UNIDENTIFIED`, calls `setError` with the accommodation type error string and does not call `continueHandler`.
- A valid selection calls `continueHandler` exactly once.
- The primary button maps to continue and the secondary button to cancel.
- Each accommodation type renders the expected lines: house and holiday home show a value with no second line, tenant ownership and other show a monthly fee plus a value, and tenancy shows only the formatted rent.